MaterialButtonHelper does not compile. It imports MaterialColors, MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from bare packages named color and shape, and those do not resolve. The imports need to use the real package so the button helper builds against the Material components library again.

The helper imports MaterialColors from a package named just "color", and MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from "shape". Yet it already imports com.google.android.material.R and com.google.android.material.button.MaterialButton with fully qualified names. The bare prefixes are probably truncated forms of com.google.android.material.color and com.google.android.material.shape, and javac cannot resolve them. The fix is to qualify those four imports fully. I would not add wildcard imports or move the classes, since the rest of the file already uses explicit fully qualified imports.

Other files in the project may have the same shortened imports. I need to search for any other "import color." or "import shape." lines and fix them the same way. No behavior changes, so the useful check is that the module compiles and the existing MaterialButton tests still pass.